The sleep screen's code still carries names copied over from the step screen. Lists of sleep records are called umgSteps, the upload helper takes a parameter named stepData though it sends sleep data, and the month-change callback has parameters Year and Month written in the wrong case. Anyone reading or reviewing the sleep sync code is misled into thinking it handles steps. The names should say what the values actually are, and they should follow normal Java naming. Behaviour must stay exactly the same: the same queries, deletes, messages and uploads.

The sleep activity loads a day's record in three places. When the device returns a sleepModel with a non-empty date, it queries UMGSleepDao for rows matching the date, deletes them with deleteInTx, converts the fresh model and sends message 0 to the handler. In the other branches it queries the same DAO and takes the first row as umgSleep, or sets umgSleep to null. In all three places the local list is named umgSteps. It holds UMGSleep objects, so the name is simply wrong. It was probably carried over from a step-counting screen with the same shape.

The same mix-up shows up elsewhere. updateData(String stepData) passes the value straight to NetWorkManager.updateData with type 1, and in this activity that is the sleep payload. onMonthChange(int Year, int Month) uses capitalised parameter names, which read like types under Java conventions. BlueUtil.getUMStepInfo is also misnamed, since it turns a sleep model into a UMGSleep. It lives in another class and probably has other callers, so I'll leave renaming it for a separate pass and not widen this one.

The fix is purely local renames. umgSteps becomes umgSleeps in each branch, stepData becomes sleepData, and Year and Month become year and month. Each umgSteps list is declared inside its own block, so renaming all three can't shadow or clash with anything, including the field umgSleep. The new name differs from that field only by the trailing "s", which is close but readable. The parameters of onMonthChange and updateData are used only inside their own method bodies, and callers pass arguments by position, so no caller has to change.

I also considered pulling the repeated query-then-take-first code into a helper, since it appears in two branches. That would change structure rather than just naming, and it is better done as its own step. The companion Kotlin screen is getting the same kind of cleanup: ntSleep1 becomes serverSleep, and split and split2 become timePoints and durations. The two screens end up with consistent, descriptive names.

Behaviour must not change. The date filter, the deleteInTx call, the size check, message.what and arg1, and the upload type all stay as they are. There is no new logic to test. Compiling is the main check that every use was renamed. A quick manual sync confirms it still replaces the day's row and that the empty-date path still picks the stored row or null. If an existing test covers getHasData through onMonthChange, it should pass unchanged.